The calendar overview visualization treats its settings as invalid when the specs have exactly one color field or one date field but no drop down is shown for it. A drop down with a single option offers no choice, so validation should expect the drop downs only when there is more than one field of that kind.

The validation method in SPEvoCalendarOverviewVisualizationItemHelper checks whether the editor contains the color fields drop down (by SPEvoOverviewColorFieldsDropDownItem.defaultLookupId) and the date fields drop down (by SPEvoOverviewWidgetDateFieldsDropDownItem.defaultLookupId). It compares each presence against resolveColorFieldCount() > 0 and resolveDateFieldCount() > 0. With exactly one field, the check therefore demands a drop down whose only purpose would be to pick that single field. The intended rule is that the drop down appears only when there is an actual choice, so I'll change both thresholds to > 1 and update the comment to say "more than one field of that kind."

This only redefines the expected state. Whatever code adds these drop downs to the editor probably also needs the same threshold, otherwise validation will fail on the one-field case the other way round. I still need to check that. Tests should cover counts of 0, 1 and 2 for each kind. At 0 and 1 the result should be valid without the drop down and invalid with it. At 2 it should be valid only when the drop down is present.